When the image upload server answers with a "code" but no "data" object, the upload result parsing fails as a JSON error. The real server code is lost. The upload should still report a proper failure code, the server's code or -1, so callers can react correctly.

The response parser in UploadImage reads "code" and then calls getJSONObject("data"). That throws a JSONException whenever "data" is missing or not an object, which is common on error replies. The exception jumps to the catch block, so the meaningful server code never reaches uploadReturn.returnCode. What the catch path sets I still need to check, but it is not the server's code. I want a missing "data" to be treated as "no item_url". I'll use optJSONObject and fall back to an empty itemUrl, which keeps the existing length check as the success test.

In the failure branch, a non-200 code still comes through unchanged. A 200 with no data gives -1, which matches the optInt default already used for ret_code. I keep getInt for "code" because a reply with no code really is malformed. Tests should cover a non-200 reply without data returning that code, and a 200 without data returning -1. They should also check that a normal success still sets imageId and returnCode 0.